The kernel output decides whether to put a comma before a vector by checking the builder length against a hard-coded 2, which silently depends on the "$$" prefix. Separator placement should stay correct even if the opening delimiter changes, without anyone having to remember to update that number.

In Kernel, resultString starts as "$$" and the loop adds ", " before a vector whenever resultString.length() > 2. The 2 is the length of the prefix written out by hand. Today it works: a separator goes before every printed vector except the first, and skipped zero vectors leave no stray comma behind. But if someone changes the prefix, say to "$" or something with extra markup, the magic number goes stale. Then a separator could appear before the first vector, or be missing between vectors, and nothing would flag it.

I'll record the builder's length right after the prefix is written, as start. Then I'll test whether anything has been appended since, using != start. This keeps today's behaviour and ties the check to the real prefix. I prefer this to replacing 2 with "$$".length(), because that still keeps two copies of the prefix in sync, and it's simpler than adding a separate first-vector boolean. A test should pin down that a basis with a zero vector between real vectors prints no leading or doubled comma, and that a single zero vector still prints as the zero vector.